Every game-flow test class repeats the same start and stop boilerplate around its GameRun field in @Before and @After methods. That copy-paste makes tests noisy and easy to get wrong. The goal is for a test to declare its GameRun once and have the run's lifecycle handled automatically.

Right now ShopTest holds a private final GameRun and has a start method annotated @Before that calls run.start(), plus a stop method annotated @After that calls run.stop(). InviteRejectedTest, GameCallsTest, SettingsTest, FaqTest, ScreensTest and the rest carry the same pair word for word. The cleanest fix that JUnit 4 offers is to make GameRun itself a TestRule, probably by extending ExternalResource so its before and after call start and stop. Then each class just marks the field @Rule. I prefer a rule over a shared abstract base class because several classes already have other fields and helpers, and a rule composes without forcing inheritance.

JUnit requires @Rule fields to be public, so the field becomes public final in every class, including FaqTest and ScreensTest, which were package-private. GameRun has to change too, and I still need to check that stop keeps running when a test fails. The existing tests, unchanged, pin down that the run still starts before each test and is torn down after it.